The connectivity and PendingIntent helpers are hard to read and easy to get wrong. They pass bare numbers: 0 and 1 for the mobile and Wi‑Fi network types, 31 for the API level check, and 0x4000000 for the immutable flag. Only comments say what those numbers mean. Two public SSL helpers are also named as if they accepted every certificate and hostname, but they actually use the platform defaults. I want the code to say what it means, and the helper names to describe what they really do. Runtime behaviour should not change.

Today the helper reads network state with `manager.getNetworkInfo(0)` and `getNetworkInfo(1)`. The only hint that these are the mobile and Wi‑Fi types is a comment, and in the combined connectivity check there is no comment at all. The three PendingIntent factories, for activity, broadcast and service, test `31 <= Build.VERSION.SDK_INT` and OR `0x4000000` into the caller's flags. A javadoc line has to explain that this value is FLAG_IMMUTABLE. Each literal depends on a comment staying next to it, and the combined check already shows that this doesn't hold.

The fix is to use the framework's own names: `ConnectivityManager.TYPE_MOBILE`, `ConnectivityManager.TYPE_WIFI`, `Build.VERSION_CODES.S` and `PendingIntent.FLAG_IMMUTABLE`. They are compile-time constants with the same values the literals have now, so the bytecode and behaviour stay the same. The comments that only translated numbers can be trimmed. The remarks that still matter stay: a null NetworkInfo ends up in the catch and gives false, and from API 31 a PendingIntent must state its mutability. I could also add private constants in this class, as the existing comments almost invite. That would duplicate names the platform already provides. I could move off the deprecated `getNetworkInfo(int)` onto a capabilities-based API, but that changes behaviour, which I don't want here.

The SSL part is about naming, not logic. `trustAllCertificates` builds a TLS `SSLContext` with null key and trust managers, and the existing comment says null means platform defaults. `ALLOW_ALL_HOSTNAME_VERIFIER` just forwards to `PLATFORM_HOSTNAME_VERIFIER`, which is captured from `HttpsURLConnection.getDefaultHostnameVerifier()` when the class loads. Neither name matches what the code does, and a reader could take them the wrong way. I'll rename them to `installDefaultSslSocketFactory` and `DELEGATING_HOSTNAME_VERIFIER`, update the javadoc that refers to the verifier, and leave the bodies alone. Both are public, so every caller in the project needs to be found and updated; I still need to search for them.

A few edge cases. Referencing `FLAG_IMMUTABLE` and `VERSION_CODES.S` needs a compile SDK of at least 31. That probably already holds, since the code targets that level, but I should confirm it in the build config. The capture-at-load behaviour of `PLATFORM_HOSTNAME_VERIFIER` stays: if something later changes the default verifier, the delegate still uses the old one. The rename makes that more visible but doesn't change it. The null handling in the connectivity checks is also unchanged. The combined check still reads both infos before testing either, inside its try block.

The same cleanup makes sense across the project so the style is consistent. Other places compare SDK_INT against bare numbers like 21, 23, 24 and 26; those become `LOLLIPOP`, `M`, `N` and `O`. Callers of the broadcast and service factories pass 536870912 and 134217728; those become `PendingIntent.FLAG_NO_CREATE` and `FLAG_UPDATE_CURRENT`. The daily repeating alarm interval of 86400000 becomes `AlarmManager.INTERVAL_DAY`. All of these map one-to-one onto the existing numbers.

Tests should check several things. On API 31 and above, each factory passes `flags | FLAG_IMMUTABLE`, and below that it passes the caller's flags unchanged. A NO_CREATE lookup should still return null when no matching intent exists. The mobile and Wi‑Fi checks should return false when `getNetworkInfo` returns null and true only when the network is both available and connected. The delegating verifier should return exactly what the platform verifier captured at class load returns. That last one guards against anyone making the renamed member do something different from its name.